On devices without a market app, tapping "get full version" crashes the free wallpaper app. This happens in the GetFullVersion screen and in the other places that open the market search for the full package. The app should simply carry on instead of crashing.

GetFullVersion builds an ACTION_VIEW intent for a market search URI and passes it straight to startActivity, then calls finish. If nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before it reaches finish. The same unguarded pattern appears in SaveTemplates and in the preferences listener, which use startActivityForResult with request code 0, so all three need the same treatment.

I'll wrap each launch in a try/catch for ActivityNotFoundException and quietly ignore it. In GetFullVersion this means finish still runs, so the screen closes either way. I could check resolveActivity first, but a catch is shorter, covers the same case, and also handles a race where a handler disappears. A fallback to a web URL or a toast would be nicer, but that is a separate decision. A test on an emulator with no store installed should confirm there is no crash and that GetFullVersion finishes.